Extracting a downloaded zip can leave file handles open, and some archives fail to unpack partway. If any error is thrown, the zip input stream and the current output file are never closed. Archives that list a file without a separate entry for its folder also break extraction. Unpacking should always release its streams and should handle archives that omit folder entries, so downloaded effects install reliably.

Right now unZipDirectory opens the ZipInputStream inside a plain try and closes it only at the end of the happy path. Each file entry gets a FileOutputStream that is closed only after the read loop finishes and closeEntry has run. Any exception jumps to the catch-all Throwable handler, which just prints the stack trace. Both streams then stay open. The loop only makes directories for entries that are themselves directories. So when an archive lists a file like a/b.png without an "a/" entry, opening the output stream probably fails because the parent folder does not exist, and extraction stops there. I'll move the zip stream into try-with-resources and wrap each per-entry output stream in its own try-with-resources. That way every file closes before the next entry even if a write fails. Before opening each output file I'll create its parent folders with getParentFile().mkdirs(). That makes the existing directory-entry branch optional, not required.

The method still swallows errors and only logs them. I'm keeping that behaviour, since the callers in the download activities depend on it not throwing. A test should unpack an archive whose files have no folder entries and check that the files exist with the correct contents. A second test should check that the zip can be deleted after a failed extraction, which would show the handle was released.